Pages with buffered custom tags can pop a pushed body writer more than once. If something fails after the normal pop, for example in doEndTag, the page may unwind the body stack too far and write to the wrong writer or fail on an empty stack. Each pushBody should be matched by exactly one popBody on every path, including errors and SKIP_PAGE, across the affected page classes.

Today each buffered tag keeps its doStartTag result in a local such as _jrun_jsp__ed0002_eval, _jrun_jsp__ed0011_eval or _jrun_jsp__ed0012_eval. After the doAfterBody loop, the code pops the body when that value equals BodyTag.EVAL_BODY_BUFFERED. That happens before doEndTag, so the end tag writes to the enclosing writer. But the variable still says "buffered" after the pop. Any later code that decides whether to pop from the same variable will pop a second time. That is probably cleanup in a catch or finally around the tag, and I still need to confirm it in each page. The second pop is most likely when doEndTag throws, or when a SKIP_PAGE break leaves the block.

The fix I prefer is to clear the flag right after the pop, inside the same conditional, by setting it to 1 (the value of EVAL_BODY_INCLUDE). Then "buffered" means a body is still on the stack. I could add a separate boolean for "already popped", but each tag would need a new local and every cleanup check would have to change. Reusing the existing variable keeps those checks as they are. The same edit belongs at every buffered-tag site in this page and in the sibling pages. That includes nested tags like paramTag inside defineStringTag2, each with its own variable.

A test should make doEndTag throw for a tag whose doStartTag returns EVAL_BODY_BUFFERED, then check that popBody ran exactly once and that later output goes to the page writer.